In the battle and city controller, three public fields have names that say nothing true about what they hold. The field called "inventory" actually holds the current location: its name, map id, city flags and exits. The field called "animFrame" holds which unit's info panel is open. The field called "flagMask" holds bits that switch off main-menu options. Anyone reading the renderer, the packet parser or the tests is misled by these names. I want each field named for what it holds, with behaviour left exactly as it is.

Three fields are misnamed. The object in `inventory` is filled by packet 100 with a place id and kind, a name, `cityFlags`, five exits (`type1Flag` to `type9Flag` with labels and marks) and a `mapId`. The controller uses it to pick the map image, to build `buildingSlots` from city flags and to count and dispatch exits. The canvas draws its `headerIcon` and `name` as the screen header. None of this is inventory. It is the location the player is standing in. The city test already compares the name against city names, so the field name is the only thing that calls it an inventory.

`animFrame` is set to -1 on reset, probably meaning no panel is open. A tap inside one of the ten `hitAreas2` sets it to that area's `index`. In replay mode it steps through unit slots and wraps to 6 when it reaches `enemyCount`. The battle test says a tap on the hero in slot 6 opens its info panel and then checks the value 6. So the field is the unit whose info panel is shown, not a frame counter.

`flagMask` is loaded from packet 501. A comment on the field already says its bits disable the matching main-menu options. Every read of it (in `countMenuOptions`, the up and down skip chains, and the tap handler over the menu grid) tests bits 0x1 to 0x40 to decide whether an option can be chosen. It is cleared to 0 when enemies are present.

I plan to rename the fields to `location`, `infoPanelUnit` and `disabledMenuOptions` and keep the `Inventory` type name. Renaming the class as well would spread the change further for little gain. The field name is what readers meet at every use site, so fixing it removes most of the confusion, and the type can be looked at separately. I am not changing any logic, bit values or packet layouts. This is a pure rename, and each use must keep the same expression apart from the identifier.

These are public fields, so the renderer, the packet parser and the two test classes all reach them directly and must be updated together, or the build breaks. The canvas header and exit drawing, the parser's packet 100 and 501 handling, and the test assertions on the name, `mapId` and the info-panel slot all need the new names. Comments that mention `flagMask` by name, in `countMenuOptions` and in the up-navigation slot comment and worked example, should be updated so they do not point at a field that no longer exists. I also want to grep for any string or reflective use of the old names. I don't expect any, but it needs a check.

For verification, the existing tests are enough if they are switched to the new names. The city test should still see the expected location name, map ids 1 and 23, six buildings and four exits. The battle test should still see slot 6 after tapping the hero, with the same panel pixel. No new test is needed, because behaviour must not change. What the tests must pin is that the same values land in the renamed fields.